Our Robolectric tests each wait for the app's API replies in their own way: reflecting into the HTTP client in two places, sleeping a fixed second, or polling until the main looper has work. This is duplicated and fragile, and a reply that arrives late or triggers another request can be missed. Every test should share one dependable wait that returns only once all sent requests are answered and their callbacks have run.

In this test class, start() builds MainActivity and reaches into NetworkRequestInterface's private CLIENT by reflection. It waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper once. The single idle is the weak spot. A callback that runs during that idle can send another request, and nothing waits for it. IsvipActivityTest does the same dance but only checks running calls. BookCoverActivityTest polls for the looper to become busy, so it needs a synchronized(api) trick to keep the refusal from arriving too early. MainFragment3Test just sleeps about a second. None of these is quite right, and the reflection code is copied around.

I'll put one static awaitReplies() in AppTest next to waitFor. Its condition is that the dispatcher's running plus queued count is zero and the main looper is idle, both at once. The helper's doc says it runs the main looper. If waitFor idles the looper while it polls, which I should confirm, then chained requests and posted onError callbacks both get drained. This needs to hold when the server is stopped too. A reflection failure becomes an AssertionError. start() and the other tests then call awaitReplies(), and their now-unused imports go. The existing assertions, such as the header text after a failed request and the token after login, show whether it really waits long enough.